The DNS plugin builds its "$"-separated KPI and progress strings in several places, and the separator is defined twice. DnsReport exposes it as a mutable public static named doll. DNSProgressSchaduleInfo has its own private "$" copy. The CSV comma is likewise a mutable static named dot. Any code can reassign these, the names say nothing about what they hold, and the two "$" copies could drift apart and break whatever parses these strings. I want one clearly named, unchangeable field separator used everywhere, a clearly named constant comma, and every output string left byte-for-byte as it is now.

Right now the plugin builds obtainProgressKPI, obtainSectionKPI and obtainFinalKPI by concatenating values with DnsReport.doll. doll is a public static String holding "$", and it is not final. DNSProgressSchaduleInfo.toString builds the progress status line with its own private DOLLAR constant, also "$". DnsReport uses a private static dot of "," for the CSV detail rows, summary rows and scenario block. These strings are probably split by a viewer, since the comments say "给查看图使用". The same separator therefore lives in two places, and nothing stops a caller from reassigning doll at runtime. The names doll and dot are unclear about their purpose.

My plan is to make a single public static final FIELD_SEP in DnsReport with the same "$" value. I will rename dot to a private static final COMMA. Then I point every user at these. In the plugin class that means the progress KPI, the section KPI, and the final KPI built after avgDelay is computed. In DNSProgressSchaduleInfo I drop DOLLAR and use DnsReport.FIELD_SEP instead, so the "|...$...|progress" line and the KPI strings share one definition. I could have kept DOLLAR and made doll final. That would still leave two sources for a value that consumers expect to match, so I prefer one constant owned by the report class. DNSProgressSchaduleInfo may need an import for DnsReport, or it may already be in the same package; I still need to check that.

Renaming a public field is a compile-time break. Before settling on FIELD_SEP I need to search the project for other references to DnsReport.doll. Making it final also means the compiler inlines "$" into callers. That is fine because nothing should be reassigning it. The comment above obtainSectionKPI mentions the separator by name, so it needs updating. The comment in DNSProgressSchaduleInfo already says "$" and stays accurate.

The output must not change at all. A test should build a DNSProgressSchaduleInfo with known fields and check the exact toString text, including the "(ms)" and "(%)" suffixes and "|progress". It should check that addSummaryReport still produces comma-joined rows with quoted list cells and "|summaryContent". Ideally it would run one lookup cycle and check that the three KPI strings split on "$" into the same number of fields as today.